In the route finder screen, a few local names are vague. The "My Location" label string is held in a variable called `msg`, and the permission callback's denied handlers take a parameter called `strs`. This makes the code harder to read. Rename them to say what they hold, with no change in behavior.

Before routing, the permission check in RouteFinderActivity loads the "My Location" label with getString(R.string.My_Location). It keeps that label in a local called `msg` and compares it with startText and endText. If either matches and neither fine nor coarse location permission is granted, it asks for permission. The name `msg` suggests an error or toast text, not the placeholder for the user's position, so the condition reads badly. I'll rename it to `myLocation`. In the permission callback, `onDenied` and `onPermanentlyDenied` both take a `String[]` called `strs`. Those are the permission names, so `permissions` is clearer.

This is only a rename. Both bodies are empty and the parameters are never used, so nothing else in the file needs to change. Overriding methods may rename parameters freely, so the callback interface needs no change either. The comparisons and the permission logic stay exactly the same, and no new test is needed.